When a signed-in user enters the main screen for the first time, the app should ask the backend whether a newer version exists. If one does and the update is optional, the user should see the update prompt and be able to decline it. Declining should mark the first entry as handled so the prompt does not reappear on every launch. This check needs automated coverage alongside the existing start-up flows.

The start-up tests already cover sign-in, password reset and landing on MainContentActivity, but nothing covers the version check on first entry. The app keeps a "first_in_app" value in SpUtils, and I want entering the main screen with that value set to 1 to call the check-version endpoint. When the reply names a newer, non-forced version, an UpdateAppDialog with a cancel button should appear. Cancelling should write 0 back to "first_in_app". I still need to look at how MainContentActivity currently reads that flag and whether it calls the version endpoint at all. It probably doesn't, or it doesn't reset the flag on cancel.

For the test I seed a token and first_in_app = 1, point HttpConfig at the fake server, and make the fake answer the check-version path with version 3.1.0, isForceUpdate 0 and an empty url. That means the fake server needs a way to override one path's response, and HttpConfig needs a named path for the version check so the test and the app share it. The request is asynchronous, so the test waits for ShadowDialog.getLatestDialog() to be an UpdateAppDialog, clicks tv_cancel, then waits for the flag to become 0. That pins down three things: the dialog appears in response to the server's answer, a non-forced update can be dismissed, and dismissal persists the first-entry state.